ResourceLoadTask hard-codes the batch endpoint path and the read buffer size, which NativeHelper also defines privately, and it reports a failed load with an unexplained literal 123. These values should come from one place and the failure status should be readable, so they cannot drift apart.

Right now ResourceLoadTask builds the batch URL by resolving the literal "/static/batch" against baseUri. It reads the response with a buffer of 1024 bytes. After the last retry attempt it calls sendCallback(123). NativeHelper already holds BATCH_PATH and BUFFER_SIZE with the same values, but they are private, so this class copied them. If either one changes, the copies split silently. The bare 123 says nothing about what it means to whoever reads the callback.

I will loosen NativeHelper's two constants to package-private, not public, because both classes probably share a package and nothing else needs them. ResourceLoadTask will then refer to them directly. For the failure I will use EventViewController.STATUS_ERROR. I still need to confirm that its value matches what the callback receivers expect for a failed load, since any mismatch would change behaviour. A test should check that the batch URL is unchanged and that a final failed attempt still sends the error status.